In the concrete simulator the delay spinner misbehaves. After a step fires, the old delay stays. A typed delay outside the selected transition's time window is accepted as is. An error shown during random simulation does not stop the run. Delays should always match a step that can actually fire.

Today TimeSpinnerModel in mode 0 passes whatever is typed straight to simulator.setDelay, with no check against the selected transition's window. After a transition record is added to the trace, the delay is never reset, so the next choice inherits a stale value. fireTransitionAction is enabled without any check of the delay against the window, even when the delay lies outside it. I will clamp a typed value with ChoiceViewModel.inWindow rather than reject it, because the user still sees a usable value. One exception: a value equal to the current m.delay passes unchanged, since that is the editor echoing the delay (0 after Reset) and must not be rewritten. I will also reset the delay to zero after each fired step. As a backstop, fire is enabled only when inWindow leaves the delay unchanged.

When an error dialog is shown, I will call simulate(null) so that random animation stops. In the test, typing 9 against the window with strict end 4 must give 3.999, and a fired step must leave the delay at zero. The error test should wait until random has stopped and until the trace size and the gantt chart count have settled.